When opening the Trips tab from the Cars menu, the "no car history" text shows up even though trips load and appear in the list. The empty-history placeholder should only appear when there really are no trips, so it never sits next to real trip data.

In CarHistoryFragment, showProgressBar makes mNoCarHistoryPlaceholder visible whenever shouldShow is false. That means it appears every time loading stops, whether or not trips exist. The comment there assumes updateUI fixes the placeholder later once trips are known. That evidently doesn't hold in every order of calls. If trips are already set, or updateUI runs before the progress bar is hidden, the placeholder stays visible over a full list.

Rather than relying on updateUI to run last, I'd make showProgressBar follow the same rule updateUI applies. It should show the placeholder only when loading has stopped and mTripList is null or empty, and otherwise hide it. A null list counts as empty. The list toggling below it stays as it is. The test should open Cars from the menu, tap the second tab, and wait for requests. It should then check that "12.4 mi" is on screen and the layouts_car_no_history text is not.